Notice detail code, and the activities around it, pass bare numbers into calls whose meaning depends on them. Examples are the 0 handed to the file-download screen, the 1 handed to auto-login, and raw ARGB values for the title colour. A reader cannot tell what 0 or 1 selects without opening the callee, and a change in a callee's numbering would silently break callers. The wanted outcome is that these call sites state their intent by name, with behaviour unchanged, so they are easier to read and harder to get wrong.

In the notice detail fragment, type 1 notices get a blue title through the literal 0xFF0000FF, and other notices get black through 0xFF000000. Both attachment-opening paths call ActivityUtil.toDownLoadFileActivity with a trailing 0 that says the source is a notice file. The token-missing branch calls UIHelper.autoLogin(1). None of these numbers explain themselves. The same autoLogin(1) pattern repeats in NoticesListActivity, ReceiveMsgActivity, BaseFragmentActivity and FeedbackActivity, and the offline file adapter passes 1 for both its download source and its contact type. So I'm treating this as a sweep across the codebase, not a one-file fix.

The fix is to point each call site at the named value its callee already works with. For colours that means Color.BLUE and Color.BLACK, which are exactly the same ARGB values, and Color.TRANSPARENT where other files pass 0 as a cache hint or selector. For the download source I'll use DownloadFileActivity.NOTICFILE, and for the auto-login origin UIHelper.TagFrom_other. I'm keeping the odd spelling NOTICFILE as it is rather than renaming it, so other callers don't have to change too.

The risk is that a name stands for a different number than the literal it replaces. Before switching, I need to confirm that NOTICFILE really is 0 and TagFrom_other really is 1. The same goes for the offline-file and contact-type values the adapter will use. The fragment needs an import of DownloadFileActivity, and the files that now use Color need its import as well. No test can see a behaviour change here, so the check that matters is a build plus a pass over each constant's value. After that, open a notice attachment and trigger auto-login with an empty token to confirm the same screens and login path appear as before.